The login module still has confusing names, and some of them hide what the code means. Examples are the snake_case local `auth_mod` in `RealNameGate`, single-letter locals, and a flag named `hasAccounts` that is actually true when the saved-account list is empty. The wanted result is clear, Java-style names and correctly paired callbacks, so the login flows are easier to follow and harder to misread. Behaviour should stay the same.

In `RealNameGate` the auth check reads `getDefaultAuthMode()` into a snake_case local, `auth_mod`. For modes "4" or "3" it decides based on `DeviceUtils.getDeviceFlag(activity) != 0`. For modes "1" or "2" it requires auth outright. None of this logic needs to change. I'm renaming the local to `authMode` to follow Java conventions, with the string comparisons and branch order left exactly as they are. That keeps the `needsAuth` result identical for every mode, including unexpected or null values, which still fall through to false.

The same cleanup runs through the rest of the module. `auth_identity` becomes `authIdentity`, and the `s` locals become `username`. The account-remove callback gets its own interface with a `listEmpty` parameter. The register and SMS callbacks have swapped bodies, so I'm putting each body back in the class its name implies. Any test should confirm that `needsAuth` is unchanged for modes "1" through "4" and for other values.